Tapping the ticket button crashes the app when no installed app can open the ticket link, for example a URL with no scheme or one that nothing handles. The tap should simply do nothing in that case, so a bad or unusual ticket URL never brings the app down.

ButtonClickAction builds an ACTION_VIEW intent from Uri.parse(event.ticketUrl) and passes it straight to context.startActivity. The button exists only when ticketUrl is not blank, but not blank does not mean openable. A value like a bare host with no scheme, or a scheme that no installed app registers for, leaves the system with nothing to resolve. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity before starting the intent, but package visibility rules on newer Android can make that lookup miss apps that would in fact handle the intent. So I wrap startActivity in a try/catch for ActivityNotFoundException and let the catch do nothing, which matches "the tap does nothing". OpenTicketAction launches the same kind of intent, so it gets the same guard to keep both entry points consistent. A test should tap the button with a scheme-less URL and check that there is no crash, and check that a normal https URL still starts the view intent.